The import dialog no longer fits the shared database transfer class it drives. It hands itself to the transfer as the dialog to report back to, but the transfer expects the common base dialog type. It also reaches for an activity reference and column-title fields under names the transfer does not have, and it still logs through the old message logger. The import dialog should build and work with the transfer class as it is now. The importer must be able to report its result back to the dialog, and must match imported columns against the same titles export writes.

Right now ImportDatabaseDF extends the plain androidx DialogFragment. In onViewCreated it configures a DatabaseTransfer: it sets uri, sets database to itself, and then reads four string arrays (export_job_array, export_target_array, export_reading_array, export_component_array) through contextRef.get()!!.resources into jobColumns, targetColumns, readingColumns and componentColumns. None of that matches DatabaseTransfer. Its database property is typed BaseDialogFragment?, its weak reference is called activityRef, and its column fields are jobColumnTitles, targetColumnTitles, readingColumnTitles and componentColumnTitles. All of those are private today, so I'm opening them up in DatabaseTransfer along with processedRows. logMessage still calls MessageLogger.log with the logger first, while the transfer class now logs through BugReporter.writeLog(message, tag, logger).

The fix is to make the dialog the type the transfer expects: ImportDatabaseDF extends BaseDialogFragment. That also makes sendResult an override. BaseDialogFragment probably declares it, which is why the transfer can hold any dialog in one field and report a result code without knowing whether it's driving an import or an export. I could cast or add a second import-specific callback field, but that would split the reporting path the export dialog also relies on. I'm giving ExportDatabaseDF the same base class and the same override. I'm also not renaming the transfer's fields back to the short names, because the export writer reads transfer.jobColumnTitles and the other title arrays by their current names. The dialog adopts those names and activityRef instead. Logging moves to BugReporter.writeLog with the message and class simple name first and the logger last.

On edge cases: activityRef.get()!! stays non-null at this point, because the reference was built from requireActivity() moments earlier and the fragment still holds the activity. The import and export dialogs use different request keys in sendResult, so each caller's listener only sees its own result. That stays as it is. Both dialogs still load the same four arrays, so imported rows are checked against exactly the layout export writes.

Tests should cover several things. The import dialog should configure the transfer with title arrays equal to the export resource arrays. sendResult should deliver the given code under the import key in the "resultCode" entry and then dismiss. A round trip, exporting and then importing the same data, should restore it, including a field that contains a comma or a quote, since the transfer now splits rows outside quotes. It is also worth checking that a file whose database version is newer than the app's cancels the import instead of continuing.